The service-endpoint metrics state interface still exposes its collector as the old diagnostics reporter type. Meanwhile the endpoint cache and diagnostics classes now use the diagnostic collector abstraction, so they no longer line up with the interface. Callers also cannot ask the state whether async endpoint tracking is enabled.

EndpointMetricsState currently declares getCollector() returning DiagnosticsReporter and imports that type. ServiceEndpointDiagnostics now extends DiagnosticCollector instead. ServiceEndpointCache, which implements this interface, now holds a DiagnosticCollector and exposes it through getCollector() rather than getRegistry(). As long as the interface keeps the old return type, those pieces do not agree. The simplest fix is to change the import and the return type of getCollector() to DiagnosticCollector. A covariant return in the implementation is an alternative, but it only works if DiagnosticCollector is a subtype of DiagnosticsReporter, and it leaves the interface pointing at a type the rest of the package no longer uses.

I also want callers to be able to ask whether async endpoints are enabled, so I add a boolean isAsyncEndpointEnabled() to the interface. Every implementor, ServiceEndpointCache and probably others, has to provide it, and callers of getCollector() need checking for the new type. A test should confirm that getCollector() returns the collector passed to the cache's constructor, and that isAsyncEndpointEnabled reflects the configured setting.